The Bluetooth device picker still takes its text styles and colours from the app's older custom theme helpers, not from the Material 3 theme. Its device name, the pairing, bonded and connected status labels, the "No device saved" text, the "Paired" header and the tinted OBD warning and vehicle notice surfaces can therefore drift from the rest of the app. Other screens are being moved onto Material 3 typography and colour roles. The picker should do the same, so that it follows the active Material theme and keeps its layout and status states unchanged.

Today every styled element in `DevicePickerContent` goes through `CameraUtils.typography(composer)` or `CameraUtils.colors(composer)`. The saved device name uses `titleStyle`. The status captions ("Pairing…", "Bonded"/"Not bonded", "Connected"/"Not connected") use `captionStyle`, and the empty state uses `bodyStyle`. The "Paired" header uses `labelStyle`. The status colours come from `positive`, `warning`, `muted` and `info`. The local variables that hold these styles are typed as `TextStyles4`. Other screens are switching to `MaterialTheme.INSTANCE.getTypography(composer, 6)` and `getColorScheme` alongside it, so the picker is one of several still reading the old accessors.

I plan to map each old slot to the nearest Material 3 role, the same way the neighbouring screens do. `titleStyle` becomes `getTitleMedium()`, `captionStyle` becomes `getBodySmall()`, `bodyStyle` becomes `getBodyMedium()` and `labelStyle` becomes `getLabelMedium()`. For colours, `positive` becomes the primary role, `warning` becomes error and `muted` becomes onSurfaceVariant, each read through `ColorsLocal` on the colour scheme. The style locals then become plain `TextStyle`. I considered keeping `CameraUtils` and re-pointing it at MaterialTheme internally. Calling the theme directly at each site matches the other files, though, and leaves no second source of truth.

The `info` tint on the non-matching vehicle notice has no obvious Material 3 role. I intend to read it as `.info` off the colour scheme object. That member still needs a look: I have to confirm it actually exists on whatever `getColorScheme` returns, or the call will not resolve. The same doubt applies to `.subtitle` in `RouteSummaryContent`. Mapping `warning` to error is a semantic shift too. The "Not bonded" label and the OBD warning background (error at 0.12 alpha) will read more alarming than before, and that is acceptable for these two cases.

The composition structure must not move. Each colour branch opens its own `startReplaceGroup` with a fixed key, and the shared `endReplaceGroup` after the `if` closes whichever one opened. The notice branches open and close their own groups. Because I only replace the value expressions inside those groups, the group keys and nesting stay exactly as they are. The `$changed` argument of 6 passed to the MaterialTheme getters follows the other migrated call sites, and the existing `RouteText` flag arguments stay untouched. I also need the `MaterialTheme` and `TextStyle` imports.

Further files move along with this one. `CapturedLambda`, `RouteSummaryContent` and `RouteSummaryContent2` get the same treatment. Once nothing references them, the old `CameraUtils` typography and colour accessors and the `TextStyles4` type can probably be retired, but I need to check for any remaining callers first.

A test should render the picker in every branch: a saved device while pairing, bonded and connected, not bonded and not connected, no device saved, the OBD warning shown, and both vehicle notice variants. It should assert that the text colours equal the expected colour scheme roles, for example primary for "Connected", error for "Not bonded" and onSurfaceVariant for "Not connected" and "No device saved". It should also check the styles against typography roles under a custom MaterialTheme, ideally both light and dark. Switching between branches during recomposition should keep the same nodes, which confirms the group structure is intact.